The sample apps, among them HelloWorld, write out the fully qualified com.bradedex.gui.event.KeyEvent in their keyPressed and keyReleased signatures, even though every other GUI type is imported. HelloWorld also names its keyReleased parameter with a capital E. Please tidy these so the examples read cleanly and consistently for people learning the API.

HelloWorld already imports LED, Color, Window, KeyListener, WindowEvent and WindowListener. Only KeyEvent is spelled out in full, in both keyPressed and keyReleased. The keyReleased parameter is also named E, while every other handler uses e. This is only a readability problem, but these classes are the examples newcomers copy. I will add an import for com.bradedex.gui.event.KeyEvent and use the short name in both methods. Renaming E to e is harmless because keyReleased has an empty body and nothing refers to the parameter. Before relying on the short name, I still want to check that nothing in the file brings in another type called KeyEvent, such as an AWT one, which would clash.

PropJink, Hello2 and HelloFont use the same fully qualified signatures, so I am applying the same import-and-shorten change to each of them to keep the samples consistent. Behaviour does not change, since the types are identical. The only thing to confirm is that each file still compiles and that the methods still override the KeyListener methods. No new test is needed.